The donation screens, the question cell and the web API still read Realm models through hand-written `realmGet$`/`realmSet$` wrapper methods in the model classes. The wrappers add clutter and are unclear to maintain. The model fields should be used directly everywhere, so the wrappers can be deleted without breaking the build.

In the donations list, each row takes the amount from `realmGet$amountCent()`, checks `realmGet$is_subscription()` to append the per-month text, and copies `realmGet$pid()` into the row info. These accessors in `MyDonation` only return the matching field, and the same pattern appears in the detail, receipt, question cell and web API code. I'm removing the accessor block from `MyDonation`, so every caller has to switch to the fields `amountCent`, `is_subscription`, `pid` and so on. Otherwise nothing compiles. I'm not adding standard Java getters in their place, because the calling code already reaches the fields directly elsewhere, and new getters would only rename the same indirection.

Behaviour should stay the same, since the wrappers only return or assign the field. One edge case: `is_subscription` is a `Boolean`, so a null value still throws when it is unboxed in the `if`, exactly as before. Callers in the other model classes also need the same sweep. A quick check should confirm that list rows still show the formatted amount, append the per-month suffix only for subscriptions, and carry the correct pid.